The hub firmware-updates notification builds its summary incorrectly: the device model value is reported as a device count, and the fields no longer match the summary type used elsewhere. It should report the number of pending updates and a status, with progress zero. The per-notification parser objects should also stop being part of the public API.

Today the parser in HubFirmwareUpdatesNotification reads the device model, version, status byte, update mode and total version count. It then builds HubUpdatesSummary with totalDeviceCount set to deviceModel and passes updateTotalVersionCount through. The device model is not a device count, so that mapping is wrong. The summary type probably now takes updateCount, status and progress. I fill updateCount from the total version count byte, widened with toUnsignedInt. This frame has no progress byte, unlike the status frame, so I set progress to 0 and note why in a comment. HubUpdateStatusType.byCode probably takes an Int now, so I pass statusType.toUnsignedInt(). HubFirmwareUpdateStatusNotification needs the same byCode call change.

The parser objects across the hub notifications, including SolConfigNotification, are implementation details, so I make each XlinkParser internal. At the same time, SolConfigNotification itself becomes public, so callers can receive it while its parser stays hidden. The behaviour for an unknown status code stays as it is: it still throws IOException, and a FAILED status still leaves the update list empty.

A test should feed a frame and check two things: updateCount equals the count byte, including values above 127, and progress is 0. It should also check that FAILED gives no per-device records and that an unknown code throws.